The header ad tests depend on the main screen's theme list loading in the background. Once that list arrives, the header can be rebound, so a test may check an ad slot that has already been replaced, and the outcome depends on timing. The tests should decide which theme list the activity fetches, so the ad tests run without a rebind. The no-fill test should also check that the whole ad container stays hidden, not only the slot. Ad config tests should each start from a clean update-time state, so earlier tests cannot change what later ones see.

Today the helper that returns the header ad container builds MainActivity, finds ll_foto_skin_main_ad_container, and idles the main looper until the server has received "/previews/ocean.png". That request only happens after the theme list is fetched and its previews load, so every caller waits for the full list to load first. Loading the list probably rebinds the header. The ad test takes child 0 of the container as an AdSlotView and then checks its title, its ad_choice corner and the ad view's body. If a rebind lands in the middle of that, the test reads a stale or replaced view. It then idles separately for "/previews/ad_icon.png", so it waits for two unrelated background events.

My plan is to let each test pick the theme list. MainActivity already has a static themeListUrl. I'll add a small setter to LocalServers that points it at a path on the test server. Then I'll split the helper so that one overload takes the list file and the last request to wait for. The no-argument overload keeps the old behaviour: plugin_themes.json, waiting on ocean.png. The ad test asks for "missing.json" and waits for ad_icon.png. A missing list means no rebind, and the icon request is the real sign that the ad was bound, so the separate icon wait becomes redundant and can go. I'd rather keep the list out than try to stop the rebind in production code. The rebind is correct behaviour in the app, and the tests only need a stable view.

The no-fill case also uses the missing list and waits for "/missing.json" itself, since no preview or ad image is ever requested. After that request, the failure handling may still be queued on the main looper, so I idle it once more before asserting. Then the test checks that the container, not just the slot, is GONE, along with getIsLoadSuccessed being false and no loaded ad for SLOT.

Separately, AdConfigAndLibraryTest clears loadedAds, loadingAds and the served queues, but it leaves lastUpdateTime on the AdLoadManager singleton. A value from an earlier test could probably skip or change the config refresh in a later one, so setup should reset it to 0.